The list screen tests check too little. The shared-element test only confirms that content is held back while a transition is pending, not that it ever appears once the transition finishes. Nothing covers returning to the list through a shared-element transition, which should wait until the list has drawn and then resume exactly once. The ad gate test calls the interstitial's show method itself, so it can trigger the very ad it is meant to rule out. The tests should check what the user actually sees: content shown, the transition resumed once, and no interstitial screen or dialog.

Right now `contentWaitsForAPendingSharedElementTransition` opens the screen with `EXTRA_SHARED_ELEMENT_TRANSITION` and asserts only that `contentShown` is false. A screen that never showed its content would pass. I want the test to play the transition through. It takes the window's shared-element enter transition and drives its `start` and `end` callbacks through `ReflectionHelpers`, since Robolectric won't run the animation, and then asserts that `contentShown` is true. That ties the content reveal to the transition's end, not merely to its absence.

The return path has no coverage. When `onActivityReenter` runs, the screen should postpone the enter transition and resume it only once the RecyclerView has laid out, or the shared element will land on an empty list. To count this I add `postponed` and `started` counters to `ExampleListActivity`, incremented in overrides of `supportPostponeEnterTransition` and `supportStartPostponedEnterTransition`. The test calls `onActivityReenter(RESULT_OK, null)` and expects one postpone and no start. It then dispatches pre-draw twice on the list's `ViewTreeObserver` and expects exactly one start. The second dispatch is deliberate: it shows that the pre-draw listener removes itself after the first frame and doesn't resume the transition again on later draws. I still need to check that the production reenter handling really registers on the list's observer, and not on the decor view's, for this to pass.

The ad gate test calls `adGate.interstitial.showIfReady(screen)` and asserts false. That call is itself the action that would show an ad, so the test exercises the helper, not the screen's behaviour. What matters is that opening the screen with "appbrain" or "none" doesn't put an interstitial in front of the user. So after each open I assert that `shadowOf(screen).getNextStartedActivity()` is null and `ShadowDialog.getLatestDialog()` is null, because an interstitial would surface as one or the other. I keep the `instanceof` checks on the helper type, the `isFinishing` check and the 20-item adapter count.

I also need imports for `assertNull`, `Activity`, `Transition`, `ShadowDialog` and `ReflectionHelpers`. A short comment in the ad test will explain why a started activity or dialog is the observable sign of an ad.